The offline loan application view model no longer builds against the current shared request helpers and API manager. Several calls in it depend on parameter names, return types and fields that those helpers do not offer in that form, so the whole module fails to compile. I want this view model to build again with the same behaviour as before: the same requests, contract types 46 and 48, the same "网络异常" message when the home data is missing, and the same one-result-per-submit rule. This matters because other screens in the module cannot be built or shipped until it does.

Right now `fetchProductLoanData` declares its `post` result as `Result<OfflineLoanApplyHomeRsp>`. The block ends with an `.also { }` on the response and posts the value through `homeResult`, so nothing reads the typed result. I'll declare it as `Result<Unit>`, which is probably what `post` returns. In the submit path, `post(isShowDialog = true)` passes a flag that the helper probably no longer accepts, and the missing-home-data guard posts to `errorMessage`. I'll call plain `post` and post the same text to `message`. I still need to check that the screen observes `message` for this model. I also need to check whether a loading dialog appears elsewhere on submit, because dropping the flag could quietly stop the spinner. The emit order stays as it is: success is emitted inside the block, and failure comes from `exceptionOrNull()` afterwards.

`updateLoanAmount` emits whatever `updateOFLoanAmount` returns, which is probably nullable, so its `LiveData<Any>` becomes `LiveData<Any?>`. That matches the same widening in the CNJR submit. The two `fetchFDDCommonAuthUrl` calls use `contractType =`, while the DS credit activity calls the same function with `template =` and `funderType =`. The parameter names clearly differ between callers, and they are changing there too. Rather than guess the current name, I'll pass 46 and `(48, funderType)` positionally, as the activity now does. That also removes the stray trailing comma. It depends on the contract type staying the first parameter and funder type the second, which I should confirm in `FDAPIManager`.

Tests should pin these down. A submit with no home data posts "网络异常" and makes no request. A submit makes one request using `homeData.bidId` and delivers exactly one SUCCESS or one failure. The two auth-url calls send 46 and 48, and the 48 call carries the home data's `funderType`. `updateLoanAmount` still triggers the home refetch only after the update returns.